Deleting a comic-wall item, or getting the delete result back, refreshes the list through a static adapter on C_MyInforActivity instead of the adapter that actually holds the data. When the adapter is used elsewhere, or that static is null or points to a different adapter, the view doesn't update or the app crashes. Each adapter should refresh itself.

C_ComicWallAdapter currently refreshes through C_MyInforActivity.adapter.notifyDataSetChanged() in two places. The first is the delete confirmation: it calls delComicWallask and removes the item from dataPopularComicWalls. The second is the mHandler_del callback, which updates the cached wall count through textLoader.setStringformUrl. Both places work on this adapter's own list, so asking some other adapter to redraw is wrong. It only works when the static field happens to point at this instance. If it points at another adapter, or is probably null because this adapter is hosted elsewhere, the removed item stays on screen or the call throws.

The fix is to call this adapter's own notifyDataSetChanged() in both places. I'll also drop the comment that says the refresh goes through the static field. I'm not cleaning up the static field on C_MyInforActivity now, because other code may still read it and that needs a look first. A test should delete an item from a standalone adapter, with the static unset, and check that the list shrinks immediately and again once the handler fires.